The withdrawal screen has no test for a signed-in user who has both a WeChat and an Alipay account on file. We need coverage confirming both accounts are displayed, that the withdrawal is sent to whichever account the user ticks, and that an amount of just "." is rejected with the usual error, so regressions surface early.

Existing tests in this class end by checking the extras on the verification intent ("points", "tax"). Nothing exercises the withdrawal screen when the signed-in user has two payout accounts. I'll add a test that signs in through Shop, launches WithdrawActivity with a withdrawPoints extra of "100", and asserts that both "zhangming_wx" and "13800138000" appear. Selection then goes by ll_wx and ll_ok_check, with a later switch to ll_zfb. The next intent's payId extra identifies the account used: "376" after picking WeChat, "378" after switching to Alipay. Those ids probably come from the signed-in fixture, and I should confirm that before relying on them.

The edge case I want pinned down is a lone decimal point in et_number_points. It can slip past a simple emptiness check and then break number parsing, so submitting it must produce the toast "请输入正确的提现积分". Before entering "50", I'll call Shop.drain() so the refused attempt leaves no queued intent that Shop.next() could pick up. This is test-only work, so if the lone-dot case fails, the validation in the activity needs a look.